After login, the play-time timer starts even when the account is limited and login reports failure, and a successful login may start it more than once. Also, a logout during the real-name lookup can break the failure check. Each successful login should get exactly one timer, and a limited account should get none.

Right now, when the real-name lookup fails, `onRealNameFail` checks `LYSDK.getInstance().getUToken().getAntiAddictType()`. If the player logs out while the lookup is still running, that stored token is cleared, so the check reads the wrong token or no token at all. The `token` being authenticated is already in scope, and the log line right below uses it. I will read the anti-addict type from that `token` instead.

After `callbackLoginState(token)`, the code also calls `DurationStatistics.startStaticscicsTask()` no matter what the login outcome was. That is how a limited account ends up with a timer. It is probably also how a normal login gets a second one, since the start seems to happen elsewhere on the success path too. I need to confirm where that other start lives. I will drop this unconditional call rather than add a guard here, because the place that knows the login succeeded should own the start.

The tests should check three things:
- A normal login logs "startStaticscicsTask by" exactly once.
- A login refused with anti-addict type 1 logs no start at all.
- A stop issued right after a start, before the timer exists, leaves no reports running.